The comment screen test checks that a posted comment appears in the list and that the server stores it. It never checks that the post's owner is notified. A regression in comment notifications would pass unnoticed. The test should confirm the owner's newest notification is this comment, sent by the commenter.

In CommentFragmentTest, the viewer posts a comment on the owner's post. The test then checks three things: the first row reads "Lovely light", the server reports two comments for the viewer and post, and the count callback reads "4:2". That covers what the viewer sees and what is stored. It does not cover the side effect that matters to the other user, which is that the owner hears about the comment. Nearby tests are being extended in the same way to check server-side outcomes, such as the other phone keeping its session and a second like tap undoing the like.

I'll use the ApiInterface instance the test already has and call getNotifications for ownerId, with an empty cursor, "UTC" and "en". I'll take the first listdetail of the first detail, which is the newest entry. I'll assert its type is "comment" and its login id is viewerId. That means importing ModelNotifications. I'm putting the check right after the posting asserts and before the reply flow starts, so later activity can't push this notification out of first place. Whether getNotifications really returns newest first still needs a look. If it doesn't, the assertion is fragile.